The catch blocks in the SSL client handshake class name their exception variables inconsistently: e2, e3 and e5 appear in the certificate chain building, chain validation, public key parsing and certificate pair verification paths. The numbering looks like leftovers that mean nothing, and it makes the alert-handling blocks harder to read and compare. I want these catch variables named uniformly so the repeated alert-collection logic reads the same everywhere. Behaviour, log messages, alert levels and thrown exception texts must stay exactly as they are.

In the server certificate handling, the code tries to build a certificate chain and catches AlertException as e2 and BaseException as e2. The next try validates the chain and catches the same two types as e3. Parsing the RSA public key catches Asn1Exception as e5. Further down, verifying each certificate against its parent catches AlertException as e2 again. The bodies of these handlers are nearly identical. The AlertException handlers record the first detailed alert level and description and OR the exception's code into an accumulator, and in the BaseException case they send an Alert when the exception is detailed and then throw an EngineException carrying the message. The numeric suffixes suggest a sequence, but it has gaps and repeats, and they probably only existed to avoid clashes in some earlier structure.

Java scopes a catch parameter to its own catch block. Every one of these handlers can therefore use the same name, e, with no conflict. The try blocks are siblings, not nested, and none of these handler bodies declares another variable named e. Before renaming, I'll still check that no enclosing scope in those methods declares a local or parameter called e. A catch parameter cannot shadow a local variable, so a clash would show up as a compile error. In the handlers I'm touching, the only locals are alert, certificateChain and the accumulators, so none of them collides.

I'm considering two options. One is to keep distinct names that describe the failure, such as buildError or validateError. The other is to extract the shared alert-accumulation logic into a helper. Extracting a helper is the bigger improvement, but the handlers write into different local accumulators: alertlevel, alertdescription and alertvalue in one method, returnslevel, returnsdescription and returnvalue in the other. A helper would need a mutable holder or a changed structure, which goes beyond a readability cleanup. Descriptive names would differ per block for no real gain. A plain, uniform e is the conventional choice and makes the blocks look alike, which is what I want here.

The edge cases are all about not changing behaviour. The message strings passed to EngineException must stay identical: "Unable to compose certificate chain from server: ", "Unable to verify certificate chain from server: " and "Invalid public key in server certificate: ", each followed by the exception message. The order of the AlertException and BaseException handlers must not change, because the more specific handler has to come first. The rule that the first detailed alert takes precedence, gated by alertlevel == 0 or returnslevel == 0, stays as it is. When an AlertException occurs, certificateChain is still assigned from getItems(), so validation can continue on a partial chain.

No other files should need changes, because catch parameter names are not visible outside their blocks. I'll scan the rest of this class for other numbered catch variables so the convention is applied consistently. I'll leave unrelated code alone.

For verification, the existing handshake tests should pass unchanged. Coverage that matters includes an invalid certificate chain, which should produce the compose-failure EngineException and send an alert when the exception is detailed. A validation failure that raises an AlertException should accumulate the code without throwing. An unparsable public key should send the alert and throw with the expected message. A test that checks the exact exception messages and the accumulated alert code and level would confirm that the rename is purely cosmetic.